In HaiqoraPullListView, the header measuring routine uses a one-letter local name for the child's layout parameters. That makes the method harder to read and maintain. The variable should get a descriptive name, and the measuring behaviour must stay exactly as it is.

Today measureHeader takes the child's layout parameters into a local named p. When they are null it creates MATCH_PARENT by WRAP_CONTENT parameters. It then derives the width spec through ViewGroup.getChildMeasureSpec with p.width, and reads p.height to decide whether the height spec is EXACTLY. The logic is fine. The single-letter name is the only problem, and it makes the references further down the method easy to misread. I am renaming it to params. I am not restructuring the method or pulling the fallback parameters into a field, because that would go beyond a readability fix.

This is a pure local rename, so nothing outside the method has to change. I still need to check that every use inside measureHeader is updated, including the null fallback, the width spec and the height read, and that no other local in the method is already called params. No behavioural test is needed. The class should compile, and the header should still measure to the same height as before.